In the Soldier class, the two fields that drive idle wandering have names that say nothing about what they do. posModeJustCome is really a tick counter that decides when a wandering soldier picks a new direction. posModeAsk is really the vertical direction of that wandering. Anyone reading or tuning the wandering behaviour has to work this out from the code. Rename them so their purpose is obvious, with no change to how soldiers behave.

When no enemy has been found, the wandering branch counts posModeJustCome up by one each tick. Once it goes above 50, the branch picks a random wanderMode of 0 or 1, flips fFace, toggles posModeAsk between moveStandD and moveStandA, and resets the counter to 0. In vertical mode, posModeAsk decides whether posY moves down or up by techSpd. It flips when posY passes minY or maxY, and posY is clamped to the limit. So posModeJustCome is a wander timer and posModeAsk is a vertical wander direction. The current names hide both facts. I'll rename them wanderTimer and wanderDirY, which sit naturally beside the existing wanderMode.

This is a pure rename. The types stay int and byte, and every comparison, the threshold of 50, and the moveStandD/moveStandA values stay exactly as they are. I'm not adding comments or changing the logic, to keep the change minimal. Both fields are private, so only this class refers to them. I still need to search the class for any other use beyond the wandering block, and every use must be renamed or it won't compile. There is nothing to test here. A successful build, plus wandering that behaves the same as before, is enough.